The function demo screen converts text to numbers with NUMVAL and NUMVAL-C and checks strings with TEST-NUMVAL and TEST-NUMVAL-C. It has no way to try NUMVAL-F on a floating-point string such as "1.5E3". Users should be able to press a NUMVAL-F button and see the converted value.

Today the screen test types an amount, reads back "-1234.50" from a conversion, sees "test-numval-c ok", and sees "test-numval failed: 3" because TEST-NUMVAL stops at the comma. Nothing on the screen calls NUMVAL-F, so exponent notation cannot be tried from the UI. I want a NUMVAL-F button next to the others that reads the same input field and shows its result in a message box titled "Numbers". That matches how the other conversions report, instead of inventing a separate display. The runtime's NUMVAL-F itself probably needs a look, to confirm it handles the exponent and its sign.

The value I expect is "1500" for "1.5E3", not "1500.00". So I need to check how the result is edited for display, so that a floating result does not pick up stray fraction digits or exponent text. The test should type "1.5E3" into field 1, press NUMVAL-F, and assert the exact message text together with the earlier results in one list.